In the address formatting helper, the local `str` holding the distance-prefixed SpannableString has a vague name. It should get a clearer one, with the displayed text and red colouring unchanged, so the code reads more easily. The related list screen has the same problem with an `it1` lambda parameter.

Today, when `distance` is greater than zero, the helper builds "{distance}km from you | {address}" in a SpannableString named `str`. It colours the first `text.length` characters with `data_red_E14646` and assigns the result to the TextView. Otherwise it sets the plain address. The name `str` suggests a String, not a spannable that carries styling, so I rename it to `spannable`. This is a pure rename: the string, the span range (from 0 to `redSize`), the SPAN_INCLUSIVE_EXCLUSIVE flag and the zero-or-negative branch all stay as they are.

In the address list activity, the lambda parameter `it1` inside `defaultAddress?.let` becomes `addressBean`, which describes what it holds. That lambda builds DetailsDefaultAddress from id, address and areaNameList and caches it as JSON through MMKVManager, and that behaviour stays the same. No test should need to change. A check that a positive distance colours exactly the prefix, and that a zero distance shows the bare address, would confirm nothing moved.